Our list adapters live as app-wide singletons, so a sheet or screen that is closed and opened again gets back the same adapter, still tied to the old view. Each new instance of a fragment or activity should list through a fresh adapter of its own, so stale views are not kept alive or updated.

SelloAdapter, like OrdenAdapter, ActividadAdapter and AccesorioAdapter, is marked @Singleton with an @Inject constructor. Hilt therefore hands one instance to every injection site for the life of the app. A RecyclerView adapter keeps state for the view it backs: its item list and, probably, coroutine jobs started on a CoroutineScope. When that view is destroyed and a new fragment is injected, it receives the same adapter, which may still reference the destroyed sheet. The fix is to scope each adapter to its host's component. SelloAdapter, OrdenAdapter and ActividadAdapter go to @FragmentScoped, and AccesorioAdapter, which is probably injected into an activity, goes to @ActivityScoped.

I choose a Hilt scope rather than dropping the annotation entirely because a fragment that injects the adapter in more than one place should still share a single instance. I still need to confirm that every injection site of each adapter is a fragment or activity. A singleton-scoped class that asks for one of these adapters would no longer compile. The repositories each adapter takes stay as they are. A test should reopen the SelectActaBottomSheet and the OrdenesFragment and assert, with assertNotSame, that the new instance's adapter differs from the old one.